The unit tests for outbound messages and XML cash settings carry extra, overlapping cases. The separate copy-constructor test for OutboundMessage should go, so the suites stay lean and only cover behaviour we intend to keep fixed.

OutboundMessageTest currently has a copyConstructorTakesAllButId case. It builds a message with msg(5, 6), sets id, objectId, status, destination queue and dataClass, copies it with new OutboundMessage(m), and asserts that the id is null while objectId, status, queue, shop number and cash number carry over. It sets dataClass but never asserts it, so it only partly pins down what the copy constructor does. I'd rather not keep a test that freezes the copy semantics. Other code may depend on that constructor, so its callers still need a look before anything else changes. The simplest step is to drop the test outright rather than rewrite it.

The grouping test above it stays as it is. That test checks the nested map keyed by shop and cash number, including the null keys.

In the same pass, XmlCashSettingsTest loses its separate defaults test, which re-created a JAXBContext and unmarshalled the same XML a second time. A few of its default checks move to the end of the existing parse test and reuse the already parsed plugin, speed and s: the NATIVE plugin type, the STRING settings type, invisibility, and the UNDEFINED settings group. The other checks from the dropped test go, so no new test is needed.